The React Native bundle pool still reaches the registered loader factory and the RN config through the old AppConfig holder. It also uses Java-style accessors that the rest of the module has already moved away from. Other parts of the RN layer now read the factory and config from the shared bridge object and use its Kotlin property names. The pool should follow the same pattern so there is a single source for the factory and config, and no second path that can drift. Preloading, fetching and the restart-on-config-change dimension refresh must behave exactly as before.

The pool object reads the factory or config through AppConfig in four places. The first is the immediate and posted branches of the basic-bundle preload. The second is the idle-handler and direct branches that build a container from a file path. The third is the main fetch path, which either throws in debuggable builds or takes the null-factory branch otherwise. The fourth is where it reads AppConfig.config to decide whether to call emitUpdateDimensionsEvent on DeviceInfoModule after taking a cached container. It also wraps work in ExceptionUtils.runSafely and calls BundleUntarHelper.instance.isLbfFile. Elsewhere the repository, the manager, SplitBundleConfig and EmptyScreenChecker are all moving to ReactNativeBridge.getConfig() and to property names such as enableAutoSplit and enableUploadScreenShot in place of the isX getters. The pool is therefore left as one of the consumers still tied to the old holder.

My plan is a like-for-like swap. I change every AppConfig.factory to ReactNativeBridge.factory and AppConfig.config to ReactNativeBridge.getConfig(), and replace isRestartWhenConfigChange with restartWhenConfigChange, matching how the other files name the flags. ExceptionUtils.runSafely becomes a bare runSafely call. BundleUntarHelper.instance.isLbfFile becomes BundleUntarHelper.isLbfFile, which implies the helper is used as an object now. I still need to confirm that runSafely is reachable unqualified here, either via import or as a top-level function. I also need to confirm that the bridge exposes factory as a nullable property, because the code relies on both the early return and the `!!`.

I could have added a thin local accessor in the pool that delegates to the bridge. That would just add another indirection, the same kind the other files are removing, so I reference the bridge directly like they do.

The null handling needs care. In the two preload branches a missing factory still means a silent return, and the return@post label has to stay on the posted lambda. The idle-handler path and the direct-load path keep `!!`, so they still crash if no factory is registered. I am not changing that. The only difference is where the factory comes from, so the same registration has to happen on the bridge before these run. In the fetch path the debuggable-build RuntimeException stays as it is. The dimension refresh still needs both a non-null config and the flag set, and it still only fires when currentReactContext exists. The idle handler keeps returning false so it runs once.

A test should register a factory only through the bridge and check two things. First, a preload call stores a container for the requested version. Second, fetching with restartWhenConfigChange set triggers the dimension event on an existing context, while leaving it off does not. With no factory registered, the preload should do nothing and fetch should throw in debuggable builds. A check that an lbf bundle path still puts isLbf onto the startup monitor would cover the helper change.